When a user taps a safety-education item, the file download keeps running after they leave the screen. Its callbacks can then land on a fragment that is already gone, and the loading dialog may be left hanging. The download should end when the screen is destroyed, and the dialog should still close cleanly.

In `SafeEduFragment`, the click handler calls `DownloadUtil.download(...)`, switches to the main thread and subscribes an anonymous `Observer<File>`. Nothing ties that subscription to the fragment's lifetime. The loading dialog stays open until `onError` or `onComplete` dismisses it. So a download that outlives the screen keeps the observer, and probably the activity, alive. I could save the `Disposable` and dispose it in `onDestroy`, but disposing fires no terminal event, so the dialog would never close. Instead I compose `AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent<File>(Lifecycle.Event.ON_DESTROY)` before `observeOn`. This ends the stream with `onComplete` on destroy, and the existing dismissal runs.

One edge case matters. `onComplete` now fires without a finished file, so I still need to check that its body doesn't assume one arrived. The same dialog-left-open gap exists elsewhere: `ShareUtil` and `FriendsActivity` get dismissal added in `onError`. A test should destroy the fragment mid-download and assert that the dialog is dismissed and no further callbacks arrive.